Opening the masked card identity verification wizard fails today. Koin has no definitions for its screen, so its view model cannot be resolved when a host shows it. The wizard's Koin module should be loaded at app startup so the screen opens and works.

TelvirelApplication extends BaseApplication and overrides extendKoin. Today that override adds only the domain app configuration, secure screen and autofill modules. Those are the reached screens that the base list leaves out. The identity verification wizard, MaskedCardIVFragment, is probably shown by a host that opens it, and it needs MaskedCardIVViewModel. Nothing registers that view model, so resolution fails when the fragment asks for it. The generated module for FeatureMaskedCardIdentityVerificationModule now defines a factory for the view model. It also builds the SSN and optional second-address-line validators inline, because those have no definitions of their own. The application only has to include that module in the same modules call as the others.

I append it to the existing list rather than touching BaseApplication's base list, which keeps the same pattern the other extra modules use. I also update the class comment. The many get() calls must each resolve. A test should start Koin with this application's configuration and check that the module's definitions, including MaskedCardIVViewModel, can be resolved.